The player screen's view binding no longer matches its layout. Several view IDs in the layout have been renamed, but the binding class still looks views up under the old IDs. That covers the big radio image, the start and end time labels, the like button, the radio info text, the record toggle, the share button and the toolbar layout. As a result, the binding probably fails to compile or reports a missing view, so the player screen cannot open. Every lookup should match the current layout IDs so the screen inflates again.

In ActivityPlayerMainBinding.bind, each child view is found by assigning an R.id constant to `id`, calling findViewById, and breaking out of the `missingId` block if the result is null. The surrounding comment says this order keeps the error message tied to the view that failed. Several of those constants now disagree with the layout. R.id.RadioImVFrag_Big, R.id.Start_time, R.id.end_time, R.id.like_image_view_playermain, R.id.radio_infotx_vmainplayer, R.id.record_offON_button and R.id.shareImge_view use old spellings. R.id.toolbarLayoutPlayermain goes the other way: the layout probably uses the snake-case toolbar_layout_playermain.

The fix is to point each lookup at the current ID: RadioImVFragBig, StartTime, endTime, likeImageView_playermain, radioInfotxVmainplayer, recordOffON_button, shareImgeView and toolbar_layout_playermain. The Java local names and binding fields stay the same, so callers of the binding are unaffected. One alternative is to rename the layout IDs back to the old spellings. I'd rather not, because other code probably already refers to the new IDs. The naming is inconsistent, mixing camelCase, underscores and odd casing like recordOffON_button, but I'm only matching what the layout declares, not tidying it up.

Each `id =` assignment stays directly before its findViewById, as the comment asks, so a missing view is still reported under the right name. The risk is a near-miss spelling. For example, likeImageView_playermain keeps an underscore while its field is likeImageViewPlayermain. An ID that doesn't exist fails at compile time, but one that resolves to a different existing view would only show up at runtime. I also need to check the layout XML and any other code that uses R.id for these views so everything agrees.

A test should inflate activity_player_main and call bind to confirm it returns without throwing. It should also check that each of the eight affected fields is non-null. It's worth having a test that removes one view and checks that the failure message names that view's current ID.